The link preview card ignores its XML attributes: setting the mode or closeable attribute in a layout has no effect, because the wrong styleable indexes are read. It should honour both attributes. The dismiss behaviour should also be reachable from a shared click listener, not only from the card's own dismiss view.

In its constructor, LinkPreviewCard obtains the LinkPreviewCard styleable and reads the mode through R.styleable.styleableDefault and closeable through R.styleable.styleableIndex. These names are unclear and are not the LinkPreviewCard_mode and LinkPreviewCard_closeable indexes of that styled array, so whatever value they hold is probably the wrong slot. As a result, the mode and closeable values set in layouts are likely lost. I will read the named indexes and keep the defaults as they are: 1 for mode, which setMode maps to previewItemLayout because only 2 selects previewLayout, and false for closeable.

A shared click listener also needs to dismiss a card. I plan to add a @JvmStatic companion function that does what the listener in showPreview does: clear any Glide load on imageView, if present, and then call hide(). I need to check that the listener in showPreview really does exactly this, so the two paths don't drift apart. Tests should inflate the card with mode set to 2 and with closeable set to true and check that both take effect. They should also check that calling the static dismiss function hides the card even when imageView is null.